The video list screen talks to the video player and the title bar through short, meaningless names: a class `c` in package `u4`, a listener type `b` in `z2`, fields like `l`, `f` and `d`, and methods like `c.b(this)` and `c.d()`. Nobody can tell from reading the code what back handling, pause/resume, scroll-off release or title setup actually do. The screen and its tests should use the player library's and title bar's documented public API instead. Behaviour must stay the same: back exits fullscreen first, playback pauses and resumes with the screen, off-screen rows release, and teardown releases everything.

Right now `VListActivity` reaches the player through `u4.c`. `c.b(this)` decides in `onBackPressed` whether the back press is consumed. `c.c()` returns some manager whose `listener()` gets `onVideoPause` and `onVideoResume(false)`. Its field `l` holds the playing row's position and its field `f` holds a tag compared against "VListAdapter". `c.d()` releases playback both when a row scrolls away and in `onDestroy`. The title bar is handled the same way: `titleBar.d` gets a white text colour and `titleBar.b(new b() {...})` registers the click listener from `z2`. The file already imports `com.shuyu.gsyvideoplayer` classes such as `CommonUtil` and `GSYVideoPlayer`, so these one-letter names almost certainly refer to GSYVideoPlayer's manager and to the title bar library. Whatever they are, the names themselves carry no meaning, and that is the problem.

I'll map each usage to the library's own names. `c.b(this)` becomes `GSYVideoManager.backFromWindowFull(this)`, and `c.c()` becomes `GSYVideoManager.instance()`. The fields `l` and `f` become `getPlayPosition()` and `getPlayTag()`, and `c.d()` becomes `GSYVideoManager.releaseAllVideos()`. On the title bar, `d` becomes `getTitleView()`, `b(...)` becomes `setOnTitleBarListener(...)`, and the anonymous `b` becomes `OnTitleBarListener`. I could keep the short imports and just add comments, but comments drift, and everything else in the file already uses the library's real API. The public accessors are also the stable surface, unlike raw fields.

The scroll logic must behave exactly as it does now. "Something is playing" is still a play position of zero or more. The tag check is still an exact `equals` against "VListAdapter". A row is still released only when its position falls outside the first-to-last visible range and no fullscreen view is found under `full_id`; the adapter is then told to redraw that row. Pause and resume still only reach the player when a listener is set. `onBackPressed` still returns early when leaving fullscreen consumes the press, and otherwise falls through to `super`. I'm not changing any of these conditions, only the names they call through.

The same short names are used elsewhere, so those places have to move in step. `VListActivityTest`, `LinkPlayActivityTest` and `VideoPlayActivityTest` import `u4.c`. They call `c.d()` in teardown and read `c.c().player()` and `c.c().l`. The list test also clicks `titleBar.c`, which I'll replace with the title bar's first child so the test doesn't depend on an unclear field. `VideoPlayActivity` uses a separate `VideoPlayerManager.releaseAllVideos()` and implements `VideoStateCallback`. It should use `GSYVideoManager` and `VideoAllCallBack` so that all screens share one manager. Other places probably still use `u4.c` or `z2.b` and will need a search. I also need to check that the real library exposes exactly these accessors.

One point needs care: every screen must talk to the same singleton. The tests assert against the manager's state after actions taken through the activity. If `VideoPlayActivity` kept a different manager while the tests read `GSYVideoManager`, the assertions would be checking the wrong object.

The tests should pin down the visible behaviour. Starting row 0 makes the manager's player play, with play position 0. Pausing and resuming the activity toggles playback. The fullscreen button installs a view under `full_id` that becomes the manager's listener. Back removes that view, restores the row as listener, and leaves the activity running. Scrolling to position 15 clears the player and resets the play position to the value the test expects. The title bar's left control finishes the activity. On the single-video screen, the tests should check that rotation keeps the same `MediaPlayer` instance playing and that destroy clears the player.